The `jackpots` field of the casino category shelf fragment is read and written with the general `JackpotAdapter`. That adapter is not the one built for the jackpot type this fragment declares. The field should use the casino-specific jackpot adapter, so that jackpots on a casino shelf parse into, and serialize from, the type the fragment expects. This is part of a wider cleanup that points adapters at their own matching types.

Right now `CasinoCategoryAdapter` handles `jackpots` at response index 6 by wrapping `JackpotAdapter` three ways: nullable (`Rd.b_2.b`), then list (`Rd.b_2.a`), then the object wrapper with the `true` flag (`Rd.b_2.c`). The write path builds the same composition. The other adapters in this group are being moved onto type-specific adapters too, such as `CasinoBeldeDexNodeAdapter` in place of `NodeAdapter` and `FallbackEventAdapter3` in place of `FallbackEvent3`. So I am switching this field to `CasinoJackpotAdapter`. That adapter probably produces the jackpot element type declared on `CasinoCategoryShelfFragment2`, whereas the general one targets some other jackpot type. I am not changing the wrapper structure. The field stays a nullable list of non-null-wrapped objects, and only the innermost adapter changes.

The read path and the write path have to change together, or a round trip would mismatch. I need to check that `CasinoJackpotAdapter` exists and that its type lines up with the element type of `jackpots`. I also want to see whether other places still use `JackpotAdapter` for casino jackpots. There is a separate oddity I am leaving alone: the `filters` field reads with `TypenameWrapperAdapterC` but writes with `FilterAdapter`, and that is worth a follow-up look. A test should round-trip a shelf with a null `jackpots`, an empty list, and a populated list, and confirm the parsed elements have the casino jackpot type.